Scrolling the photo grid in the gallery screen stutters. Every time a cell scrolls back into view, its photo is opened from the media store and decoded again from scratch, so the same pictures are read over and over. Each photo in an open album should be decoded only once while it is shown. The grid and the album covers should also use the app's single gallery-photo loader instead of a second decoding routine, so thumbnails are sized consistently and that logic lives in one place.

Right now `PhotoAdapter.getView` calls `GalleryItem.loadThumbnail` on every call. That opens the image URI twice, once to read its bounds and once to decode it with a power-of-two `inSampleSize` fitted to `COVER_SIZE` on the shorter side. Nothing is kept, so scrolling and every `notifyDataSetChanged` after a tap to select repeat that I/O and decoding. Meanwhile `BitmapUtils2.loadFromMediaStore` does nearly the same job for the editor. It is being taught to read bounds first and subsample against the longer side, so `loadThumbnail` becomes a duplicate.

I'll delete `loadThumbnail` and call `loadFromMediaStore` with orientation 0, `COVER_SIZE` and no scrapbook halving. That loader takes a `Context`, so `GalleryItem` now holds one instead of a `ContentResolver`. `GalleryActivity` passes `getApplicationContext()` so albums don't hold on to the activity. `COVER_SIZE` becomes public and grows to 512 because it now bounds the longer side. In the adapter I'll keep a `SparseArray<Bitmap>` keyed by position and decode only when it has no entry. That is the simplest cache that fits a positional `BaseAdapter`. An `LruCache` would bound memory, but a single album's grid is probably modest.

I still need to check a few things. The cache is keyed by position, so if the same adapter instance survives a change of `openAlbum`, it would show the old album's bitmaps. I need to confirm the adapter is rebuilt per album, or clear it there. A photo that fails to load stores null, and `get` can't tell that apart from a missing entry, so it is retried on each bind. Large albums keep every decoded thumbnail alive until the adapter goes away. A test should pin down that binding the same position twice decodes once. It should also check that a large image comes back with its longer side no greater than `COVER_SIZE`, and that an unreadable id yields null rather than throwing.